The subscription server decides whether to start by checking that the control database version begins with "7.6". The publication side now upgrades the control schema to 7.12.1, so an upgraded database no longer matches. The subscription server then shuts down, claiming the controller database was never upgraded. It should accept the current version.

When rrepConn is non-null, ReplicationServer reads the stored package version through UpgradeController.getControlDBPackageVersion(). A null version makes it log a warning and exit. Any version that does not start with "7.6" makes it log that the publication service must upgrade the database first, then shut down. UpgradeController now treats "7.12.1" as the current target: that version means no upgrade is needed, anything above it is refused as a downgrade, and its fallback default is "7.12.1". A database the publication server has just upgraded will therefore fail the "7.6" prefix test, and the subscriber will refuse to run.

I am changing the prefix to "7.12" and updating the comment with it. I am keeping the prefix check rather than requiring the exact string "7.12.1", so the subscriber's gate stays as loose as before and does not demand a point-release match. One edge: startsWith("7.12") would also accept something like "7.120". That seems unlikely to occur, but it is worth knowing. A test should confirm that "7.12.1" starts normally and that "7.6.0" still triggers the shutdown path.